The scrolling title bar can't be themed properly on screens that use a custom background colour. The title text is always a dark colour that fades in with the scroll alpha, whatever the background, so it can be unreadable. Any transparency in the chosen background colour is ignored, so a translucent colour turns solid. Callers that pass their own background colour need to choose the title text colour, and the bar should keep that colour's own transparency.

Right now the four-argument setColorAlpha takes alpha, whiteIcons, rightResId and a background colour. It replaces the colour's alpha with the scroll alpha and always colours titleText as DARK at that alpha. It tints the icons, shows the include line once alpha reaches 255, and sets the right image when rightResId is non-zero. The shorter overloads pass Color.WHITE. So a custom-coloured bar has no control over the text colour, and the background's own alpha is thrown away. I'll change the colour-aware overload to take a text colour instead of a right resource. It will set the text colour as given, and it will scale the background alpha as alpha * Color.alpha(color) / 255. For an opaque colour that equals alpha, so existing white-bar behaviour is unchanged. The three-argument overload keeps the old defaults (DARK faded by alpha, white background) and takes over the rightResId handling. The two-argument one delegates to it.

The risk is that the parameter stays an int. Any caller of the old four-argument form still compiles but would now pass a drawable id as a text colour. I need to find every such call site and update it. The include line still depends only on the scroll alpha, not the combined alpha, which I'm leaving alone. A test should check several things. An opaque colour at alpha 255 gives the same background as before. A half-transparent colour halves the background alpha. The text colour is exactly what was passed. The three-argument form still sets the right image only when rightResId is non-zero.